The text editor for chart drawings does not compile against the current platform. It imports `Refreshable` and `ThemedStage` from the old `app.ui3` package. It also names the alignment enum with the binary form `Enums$Align`, which Java source cannot use that way. The editor should build cleanly again against the shared platform UI utilities and the nested `Align` enum, and keep its current behaviour.

Right now TextEditor implements `app.ui3.Refreshable` and depends on `app.ui3.ThemedStage`. Related editors such as InlineTextEditor already get both from `com.melsanex.platform.ui.util`, so probably the old location is going away or has diverged. The alignment type is spelled `Enums$Align` in the import, in the `alignment` field, and in the cast and default inside the setup code that reads `settings.getEnum("align")`. That spelling is the compiled class name, not a valid source reference to a nested enum. The fix is to import `com.melsanex.platform.common.Enums.Align` and use plain `Align`.

There are two ways to refer to the enum. DeltaProfile and OrderProxy import `Enums` and write `Enums.Align`. BracketFigure and InlineTextEditor import the nested type directly. I'll take the direct import. Here it is cleaner, because this file already imports `com.melsanex.common.Enums`, and a second `Enums` import would clash. The logic does not change: the cast of `getEnum("align")` and the fallback to `LEFT` when it is null both stay. I still need to check that the platform `ThemedStage` offers what this class calls on it. A compile plus a quick check that a missing align setting still defaults to left is enough to pin this down.